The unknown-number compose screen has several faults. Incoming texts and delivery reports are never picked up while a conversation is open. After one failed attempt to load older messages, scrolling back never loads more until the app's stored settings are cleared. Choosing a contact discards whatever the user has already typed. The chat list view rejects the screen's adapter. Incoming messages and delivery reports should be received while a chat is open. Loading history should recover after an error or a restart. Typed text should carry over into the chat screen. The list should display normally.

Right now `setSMSReceiver` is private and its body is empty. `onCreate` calls it before the SMS filters even exist. Those filters, `intentFilter2` for SMS_RECEIVED and `intentFilterD` for SMS_DELIVER, are built later as locals alongside `textListen` and `deliveryListen`, and nothing ever registers them. So `SMSListener` and `SMSDeliveredListener` never fire. I'll make both filters fields and have `setSMSReceiver` register the two receivers against them. I'll also drop the early call from `onCreate`, because at that point the filters and receivers would still be null. I'm loosening the method to package-private so it can be invoked once a chat is actually open, which is probably from code outside this spot. Whatever calls it has to run after the block that creates the filters. It also must not call it twice without unregistering. I still need to check that a matching `unregisterReceiver` exists on teardown, or the activity will leak the receivers.

The history paging uses the "tracing" preference as a re-entry guard in `getMoreMessages`. It is set to "true" on entry, and per the current comment nothing resets it on failure. Because it lives in SharedPreferences, one network error leaves it stuck across launches. I'll clear it in the failure callback next to the existing log line. I'll also clear it in the initialization path that resets `hasInit`, `hasSent` and the seek bounds, so a screen that was killed mid-request starts clean. I'll update the comment to say it is reset when the page is parsed, on failure and on resume. I'm keeping the preference as the guard rather than switching to an in-memory boolean, because other code may read "tracing". The parse path still needs a look to confirm it resets the flag too.

`initializeUser` stores the contact in `databank`, starts `chatActivity` and finishes. The text in `gmess` is simply lost. I'll put it on the intent under "MSG". That is the key `chatActivity` presumably reads, mirroring how `PassedText` prefills `gmess` here, but I should confirm that key on the receiving side. An empty box yields an empty string, and the existing `PassedText` check already treats that as nothing to fill in.

`listView1` is a `PinnedSectionListView`, and the plain `ArrayAdapter` subclass `chatAdapter` doesn't satisfy it. I'll have `chatAdapter` implement `PinnedSectionListView.PinnedSectionListAdapter`. `isItemViewTypePinned` returns false because neither date separators nor bubbles should stick. `getViewTypeCount` returns 2, since the view requires at least two types. I need to check that `getItemViewType` only ever returns 0 or 1, or recycling will break.

The `DraftWatcher` attachment also comes out of `onCreate`. Saving drafts on every keystroke while the box still holds the passed-in text isn't wanted there. `DraftWatcher` and `ShowChatPanel` become package-private so the chat-open path can attach or post them. I need to make sure that path really does attach the watcher, or drafts stop saving altogether.

Tests should check the following. A failed older-messages request leaves "tracing" at "false", and a second call proceeds. A fresh init clears a stale "true". Starting chat from `initializeUser` carries the exact `gmess` text as "MSG". `chatAdapter` reports two view types and pins none. After `setSMSReceiver` runs, an SMS_RECEIVED broadcast reaches `textListen` exactly once.